The calories card holder on the home screen works, but its chart code is harder to read than it should be. The placeholder sample points use a bare millisecond literal for an hour. The chart and axis locals have unclear names, a leftover `m` prefix and a single letter. Several temporaries exist only to copy another value, including a one-off holder for a max computation and "final" copies of the context and line data made just for the posting callback. Please tidy this so the intent is obvious. Chart behaviour and the placeholder data must not change.

This is a readability pass over the calories card chart code. Behaviour must come out identical. The code builds placeholder `StepsData` points at 8, 12, 16 and 20 hours after the start of today, writing the hour as the literal 3600000. It configures the X axis through a local named `x`. It later looks up the `LineChart` into a local named `mChart`, which is a member-style prefix on something that is plainly a method local. The data-preparation loop computes `Math.max(noValue, thisValue)` into a throwaway `n` and then assigns `n` to `maxValue`. Before the posted `Runnable`, the method makes `finalContext` from `context` and `finalSet` from `data`, solely so the anonymous class can capture them.

For the hour constant, I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which needs one new import. That reads as intent and matches how the rest of Android expresses durations. A class-level constant of my own would also work, but it would duplicate something the platform already names. `HOUR_IN_MILLIS` is a `long`, so the multiplication now happens in long arithmetic. The largest product here, 20 hours, already fit in an int with the literal, so the resulting timestamps are the same values.

The renames are mechanical. `x` becomes `xAxis` in the chart setup method. That name is also used for a separate local inside the `Runnable` in the other method, but the two scopes don't overlap, so nothing shadows. In the update method the loop uses a local `x` for entry positions, which has nothing to do with the axis variable. `mChart` becomes `chart` everywhere in the update method: the null check, the renderer checks, `setXAxisRenderer`, `setData`, `fitScreen`, `zoom`, `setVisibility` and `invalidate`. I need to replace every occurrence, or the method won't compile.

Dropping `finalContext` and `finalSet` is the part that needs care. The anonymous `Runnable` can only capture locals that are final or effectively final. So before I reference `context` and `data` directly inside `run()`, I have to confirm that neither is reassigned anywhere in the method after its initial assignment. `context` is already passed to the `DateAxisFormatter` constructor right before the posting, and its origin and any later assignments still need a check. `data` is built earlier and probably set up once, but if some branch reassigns it, the compiler will reject the capture. In that case I keep a final copy rather than restructure the logic. The project's Java source level also needs to allow capturing effectively final locals. The many existing `final` copies like `finalScale` and `finalMid` suggest older habits, so I'll verify that rather than assume.

Inlining `n` into `maxValue = Math.max(noValue, thisValue)` assigns exactly the same value on each iteration. It's a pure simplification. I'm not touching the surrounding comment or the loop logic here, because this pass is only about readability. If someone wants to question what `maxValue` ends up holding, that belongs in a separate change with its own review.

For verification, the compiler is the main guard, since every change is a rename, an inline or a constant swap. Beyond that, a test of the placeholder builder should pin the four sample timestamps to start of day plus 8, 12, 16 and 20 hours, with step counts of 0, 500, 1500 and 2000. A check on the update path should confirm that the chart still receives the same `LineData`, still gets the configured axis maximum and formatter, and still ends up visible after an update with both real and placeholder data.